Today the refund list screen's test waits for the list to show as refreshing and then pulls it down by hand before page 1 appears. The screen should fill its first page by itself when opened, with one request and no pull, and the test should hold it to that.

The refund list test currently waits on pl.isRefreshing(), then calls pull(pl, true) and only then expects three rows plus two extra adapter entries. That pull hides whether the screen loads anything unaided. The companion list tests in the same suite (shop manager, my orders, my shop, revenue, hosted screens) are being moved the same way: open the screen, let it load page 1 itself, and count the requests. Keeping the pull here would leave the refund screen the odd one out.

I will drop the refreshing wait and the pull. Instead I will settle until the adapter exists and has a count of 3 + 2. The null guard matters because without the manual pull the adapter may not be set yet when the first check runs. I will then assert that exactly one /getSellerRefundOrderList call was sent, which catches a double load from setup plus the refresh listener, and keep the existing check that its pageNo is "1".